In chat translation, the voice dialog misbehaves. If I speak and then press cancel, that speech probably still ends up translated in the chat, though I meant to throw it away. When I press confirm, the dialog also sends an empty result alongside the real one, which can add a blank entry or a stray toast. The fix should make cancel truly discard the recording and make confirm give exactly one translated line for what was said, with no extra message. A test in the media jobs suite should cover both paths in one chat.

In the voice input dialog, both buttons call VoiceRecorder.getInstance().stop() and then cancel(). The confirm button also calls voiceCallback("") right away. Stopping the recorder is probably what delivers the finished recording to the listener's onResult, and that path reaches voiceCallback. So cancel still sends the speech on to be translated. Confirm fires the callback twice: once with an empty string, and once later with the real result. The empty call is the likely source of a blank line or a "nothing recognised" style toast.

The cancel handler should call the recorder's cancelRecording(), which should end the recording without producing a result. I still need to check that it does not reach onResult. I won't filter out cancelled results on the callback side. The dialog knows which button was pressed, so the recorder should simply not produce anything. For confirm, I'll remove the eager voiceCallback("") and let onResult be the only way the text gets delivered. A short comment there will explain this, so nobody adds the empty call back. I should also check whether anything else relied on that empty call, for example to dismiss a loading state.

For the test, I'll add a helper to MediaJobsTest. It opens the chat's voice dialog through R.id.zh_mic, presses R.id.mic, lets about a second pass with idle and sleep loops, and then presses a given end button. The test opens ChatActivity from home through the chat_translate text. It speaks once and cancels, then speaks once and confirms. It waits for "[en] [zh] speech " to show, then idles a little longer so any late result from the cancelled recording has time to appear. It then asserts exactly one matching text and no toast (ShadowToast.getTextOfLatestToast() is null). Those two checks cover both bugs.